The booking test for the older travel module only checks that the price total changes when the traveller count changes. It never checks how the wallet-balance payment option reacts. When the total goes over the wallet balance, that option should look unavailable, and it should become selectable again once the total fits. Without a check, a regression in this behaviour would go unnoticed.

Today the test switches the route radio to "2人", sees "¥540", switches back to "1人", sees "¥300", and then taps btn_buy expecting the "请填写联系人" toast. Nothing looks at the pay-type list in between. The comment I'm adding assumes a wallet of ¥500, so ¥540 is more than the balance and ¥300 is within it. That is the case I want covered: the balance row should dim, with WeChat Pay chosen instead, and then turn normal again. I'll take the first child of rv_pay_type, get its SelectableItemBinding2 through DataBindingUtil, and read tvPrice's text colour. It should be 0xffbdbdbd after the ¥540 total and 0xff333333 after the ¥300 total.

The colour probably changes asynchronously, after the balance loads or the adapter rebinds, so I'll use TourUi.waitFor rather than a single assertion after idle. Once the row is back to normal I'll click llRoot so balance is the chosen method again, and then continue to the existing contact-missing check unchanged. One risk is holding the row-0 binding across the two total changes: if the list recycles that view or binds it to a different row, the captured binding would go stale, so I should check the adapter and keep it in mind.